DefaultAsyncCommand is a no-op command that should report it is done at once. Today it implements media3's ConnectedControllersManager.AsyncCommand, which is package-private there, and returns a project-specific completed result. It needs a type it can actually implement, and it should return a standard completed Guava future.

Right now DefaultAsyncCommand implements ConnectedControllersManager.AsyncCommand. Its run() returns a PendingResult, and that result is the shared CompletedResults.DONE. The media3 interface is package-private, so this class cannot implement it from our package. The interface is also meant to return a ListenableFuture<Void>, not our PendingResult. I will define a local AsyncCommand interface with a single run() that returns ListenableFuture<Void>, matching what the media3 command does. DefaultAsyncCommand then implements that interface and returns Futures.immediateVoidFuture(). Reusing CompletedResults.DONE is not an option, because the return type changes. Guava already provides a done, non-cancelled void future, so there is nothing to hand-roll.

The class comment also needs updating. Everything that calls run() on this command probably needs a look, since callers now get a ListenableFuture where they used to get a PendingResult. Any place that typed the command as the media3 interface must switch to the local one. A test should check that run() returns a future that is already done, is not cancelled, and whose get() gives null without blocking.